The insulin input view model, along with several login and account screens, still casts result data to concrete types, such as `result.data as List<InsulinDetails>?` and `result.data as MessageResponse?`, even though those results probably already carry their type. The casts add noise and unchecked-cast warnings, and they can hide type mismatches. The goal is to read result data directly through its declared type, with no change in behavior.

In the insulin input view model, the options loader casts `result.data` to a nullable list of InsulinDetails before copying it into a new list. The add-glucose success path casts `result?.data` to MessageResponse before reading `data?.id`. My guess is that these casts date from a time when DataResult was not generic or exposed its payload as Any. If the repository calls now return typed DataResult values, the casts are redundant. I still need to check the repository signatures to confirm the inferred types match, because otherwise dropping a cast will either fail to compile or change which members resolve.

I am removing the casts rather than adding safe casts with `as?`, because the types are already known and a safe cast would still hide mismatches. Once the MessageResponse cast is gone, its import is unused and can be removed. The lookup `insulinList.value?.data as List<InsulinDetails>?` stays as it is for now. The same cleanup is happening in the create-account-by-phone, OTP, email/phone and getting-started screens. Behavior has to stay the same: a null or empty list still posts nothing, and the local row is still re-keyed only when the status is 100 and an id is present. A test should pin down both of those cases.